The networking callback types in com.network.retrofit are being replaced by the com.network.request package, and the address dialog still builds its area-list request with the old subscriber and callback. It needs to use the current networking API so it compiles and behaves like the other migrated screens.

The address dialog calls orderHelper.GetAllArea with a RetrofitSubscriber that wraps an anonymous RetrofitInterface for ResultNewListBean<JsonBeanArea>. Its onError is empty on purpose. Per the comment, errors are dropped silently, the lists stay empty, and showPickerView returns without a picker. Other call sites are moving to ProgressSubscriber and ResponseListener: the wallet fragment, the welfare fragments, MyPurseVM and JumpWelfare. This dialog has to follow or it will break once the old package goes away.

I'm swapping the two imports and the two type names and leaving the callback bodies alone. The empty onError(int, String) and onNext should still override the same methods, so the new listener probably has the same signatures. I still need to check that. I also need to check whether ProgressSubscriber shows a progress indicator, and whether it needs a Context that a dialog could lack. The quiet failure must hold: a failed area request should still leave the picker unshown rather than crash.